The mock runtime feature source keeps its decision logic inside inline lambdas: whether a feature is listed, whether it can be locked, which feature's attributes are returned, and how lock and unlock store the new state. Shared static dispatch code, which sibling data sources are being adapted to, cannot reach those steps. The mock needs each of these steps callable as a static entry point, with its observable behaviour unchanged. Matching rules, the thrown error when no feature matches, and the timing of map updates must all stay as they are today.

Today every public method on FeatureRuntimeMockDataSource builds its result inside a lambda. isFeatureAvailable maps the available list to whether any entry has the same id. isFeatureLockingSupported finds the entry by id and returns false when it is missing or its type is DeviceFeatureType.FIXED. getFeatureAttributes is the odd one. It matches on type rather than id, takes the first match, and lets first throw when nothing matches, before mapping to attributes. unlockFeature and lockFeature look up dynamicFeatures by the type's id when they are called. On completion they write a copy of that entry with enabled set to State.ON or State.OFF. If there is no entry, they return Completable.error(notDefineFeatureException).

Shared dispatch code needs to call these steps, and it can only do that through static functions. The same reshaping is happening in sibling classes. BaseFeatureDataSource's isLockingSupported and its dynamic-feature steps, the Dolby provider's state conversions, and the calibration filter are all moving into companion objects as @JvmStatic members. Closures that capture the instance cannot be reached that way. So I am lifting each lambda body into a @JvmStatic function in a companion object, and the public methods will simply call it.

Keeping the bodies as private instance methods referenced by method reference would be the other option, but that is still not a static entry point. The steps that touch state, putting the locked or unlocked entry, therefore take the data source as an explicit parameter and write to its dynamicFeatures. The pure steps take only the feature type and the list. For the attributes lookup I make the function generic over the element type, bounded by ExtendedFeatureType. The element that comes back keeps its concrete type, so the following map to attributes still resolves. Narrowing it to ExtendedFeatureType would probably lose that property.

I must not change the semantics while moving the code. The attribute lookup keeps matching on type, not id, and keeps first's throwing behaviour. I carry the explanatory comment along so nobody "fixes" it into an id match by accident. The locking rule keeps both exclusions, missing and FIXED. For lock and unlock, the entry is still read when the method is called, not when the Completable completes, and it is still passed into the completion step. A call made before another change lands therefore writes back the entry it saw. The error path for an unknown id stays untouched. The KDoc above unlockFeature already describes this timing, and it stays accurate.

Beyond this class, nothing in the public interface changes, so callers need no edits. The companion functions are new public static members. Whatever dispatch holder is meant to call them still needs a look to confirm it expects these parameter orders, with the source first for the put steps. The sibling files follow the same pattern, but I will check the call sites rather than assume.

Tests should pin the behaviour at the seams. Availability should be true only for a listed id. Locking support should be false for a missing feature and for a FIXED one, and true otherwise. Attributes should come from the first type match, even when ids differ, and should error with no match. Unlock and lock should leave the map unchanged until the Completable is subscribed and completes, then store ON or OFF. They should error for an id that is not defined. Calling the static functions directly should give the same results as going through the public methods.